ItemWrapper exposes a setter called setListeners, but what it sets is the wrapped LocalMediaItem's children, not listeners. The name and its doc comment mislead anyone reading or calling it. The method and its callers should say plainly that it sets children.

Right now ItemWrapper.setListeners takes a CopyOnWriteArrayList and, when the wrapped item is a LocalMediaItem, passes it straight to that item's setChildren. For any other wrapped type it calls ContentApplication.assertFail and sets nothing. The method, its parameter and its Javadoc all say "listeners", so the wrapper's vocabulary doesn't match the thing it delegates to. In ResourceSelector the list handed over is a new resource list, alongside setAudioResources for UpnpAudioTrack. That makes "listeners" actively confusing.

I'll rename the method and parameter to setChildren/children and update the comment. The behavior stays identical: the same instanceof check, the same delegation and the same assertFail fallback. I'm not changing the semantics or adding a compatibility alias, because I'd rather the old name disappear. The ResourceSelector call site has to follow, and I should search the project for any other callers of setListeners on ItemWrapper. There's nothing new to test beyond confirming the build still compiles and that the LocalMediaItem and non-LocalMediaItem paths behave as they did before.